The login screen test checks the identity and password field labels but never checks the Giriş (sign-in) button's starting state. The button should start disabled, because login needs a valid identity and password. The test should hold that rule so a change cannot quietly turn the button on too early.

Right now LoginTest opens the login screen and checks a few things. The reference title is hidden. inputLayoutIdentity carries "T.C. Kimlik No / Üye No" and inputLayoutPassword carries "Şifre". Then it taps buttonLoginWithIxrora and inspects the sheet that comes up. Nothing looks at buttonSignIn. As I understand it, the presenter enables that button only once a valid identity and password have been typed. So on a fresh screen with empty fields, the button should be disabled. If that enablement logic broke, this test would still pass.

The cheapest fix is a single assertFalse on buttonSignIn.isEnabled(), placed right after the label checks and before any taps, while both fields are still empty. I'd rather not type input and assert it turns enabled here. That needs knowing what the presenter counts as valid, which I should confirm before depending on it, and it belongs in its own test. I'll add a short comment explaining why the button is expected to be off.